The integrity runner, like the other check classes, talks to its storage/listener through single-letter methods a(), b(), c() and e(). Nobody can tell what each call does without digging into the listener. These calls should get descriptive names across every check so the result-handling flow reads clearly, with no change in behaviour.

Right now AbstractIntegrityRunner gates isEnabled on isAboveThreshold(storage.a().f()). In applyResult it calls reportProgress(storage.b(), 32), then storage.e(storage.a().f()), then reportResult. After that it calls report only when the status is compromised, and storage.c(...) only when the check is allowed. From how these are used, a() returns a settings object, b() the callbacks passed to progress reporting, e() takes a status signal and c() takes a code along with the settings entry. I'll rename them on the shared listener type to getSettings, getCallbacks, onStatus and onCode. The listener interface and its implementations probably need the same rename, and that still needs a look.

This is a pure rename. The call order, the progress value 32, the f() entry and the encoded strings all stay the same. I'm leaving the inner settings accessors like f(), l() and d() alone for now, because their meaning is less clear and they differ per check. Every sibling check has to move at the same time, or the build breaks. Existing tests should still pass, and they should confirm the same callback order and arguments for each status combination.